The leave report screen's composable lambdas check parameters for null, check `toLowerCase` and `substring` results, and compare the composer's stored key through an unclear helper, `e4.j_2`. Its one-letter methods (`f`, `e`, `a`) take the message before the value, so a reader has to guess what each call does. The sibling staff form and item content code has the same problem. These checks should read as the standard Kotlin runtime parameter, expression and equality checks, with the same messages and behaviour. That makes the code readable and consistent across screens.

In `LeaveReportContent`, each lambda starts by casting its three `Object` arguments. It then calls `e4.j_2.f` with a label such as "padding", "$this$ExposedDropdownMenu" or "$this$ExposedDropdownMenuBox" and the receiver. While building the dropdown label, it calls `e4.j_2.e` with "toLowerCase(...)" and "substring(...)" on the lowercased name and its tail. The composite-key guard uses `!e4.j_2.a(composer.G(), Integer.valueOf(compositeKey))` to decide whether to call `B_2.v`. The names say nothing about intent. Going by the message strings and the call sites, these are probably a parameter null check, an expression-result null check and a null-tolerant equality test.

The cost is readability and consistency. `StaffFormCard`, `StaffFormContent` and `ItemContent` use the same helper for the same purposes, so every screen carries this opaque indirection. I want each call to say what it does: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will use the fully qualified name at each call site instead of adding an import. That keeps each edit local and matches how the sibling files handle it. I could introduce a local wrapper with clearer names, but that would add another layer and leave the code different from every other Kotlin-targeted class.

The main trap is argument order. The helper takes the message first and the value second, while the intrinsics take the value first and the name second. I have to swap them at every site and keep the strings exactly as they are, including "$this$ExposedDropdownMenuBox" and "toLowerCase(...)". For the key guard, `areEqual` has to tolerate a null from `composer.G()`. That null case is one where the key should be written, so the `composer.O || !…` condition and the boxed `Integer.valueOf(compositeKey)` stay as they are. Nothing else in the lambdas moves. The changed-flag bit tests (`& 6`, `& 8`, `& 17`), the `Locale.ROOT` lowercasing, and the `label.length() > 0` guard around `charAt(0)` and `substring(1)` all keep their current form.

Beyond this file, the same rewrite belongs in `StaffFormCard` (including its "$this$Card" check), `StaffFormContent` and `ItemContent`. Any other caller of `e4.j_2` still needs a look before deciding whether the helper class can go. I also need to confirm that the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` is on the compile classpath of this module. It probably is, since the classes already use `kotlin.jvm.functions.Function3`-style types.

Tests should pin down behaviour that must not change. Invoking a lambda with a null padding or scope argument should still fail at the check and name the same parameter. The dropdown label for a `LeaveType` should still come out with the first character transformed by `G2_2.d` and the rest lowercased. An empty name should produce an empty label without calling `charAt`. The composite key should be written when `composer.O` is set, when `G()` returns null, or when `G()` returns a different value, and it should not be written when the values are equal.